Callback fields and parameters across the app use unclear type names like n40, c40, r40 and s40. That makes it hard to tell what each callback takes or returns. Readers need names that show the arity at a glance, starting with GattPeripheral's callback.

GattPeripheral keeps a callback of type n40 and takes it in its constructor alongside the id, the NearbyJoinController and the HandlerHost. Across the project, n40 appears to be the one-argument function interface. Classes like WaveEnvelope, IntSliderChange and ConnectionCallback implement it through a single method i(Object). Likewise c40 looks like the zero-argument case, r40 the two-argument case and s40 the three-argument case. The opaque names hide this, so every call site reads as a mystery.

I am renaming the types to Function0 through Function3 rather than wrapping them or adding per-use interfaces. A rename keeps every implementor and caller working unchanged and only improves readability. GattPeripheral only needs its field and constructor parameter type switched to Function1. The renamed interface definitions and every other field, parameter and implements clause still need updating so the code compiles. Behaviour should not change, so the existing tests plus a clean build should confirm nothing depended on the old names.